The Java lambda classes in app.court.ui cannot call TeamBadge or LeagueTeamBadge under those plain names, and the Olympics/EuroBasket branch of LeagueTeamBadge has no nationality badge to resolve to. Both badges should build and be callable from Java, with national teams getting a round badge.

TeamBadge and LeagueTeamBadge each take a `Color?` parameter. Because Color is a value class, Kotlin probably gives these functions hash-suffixed JVM names. The Java lambdas DualLambda and FlagLabelContent now call TeamLogosKt.TeamBadge and TeamLogosKt.LeagueTeamBadge by the bare names, so those calls probably will not link. I am pinning the JVM names with @JvmName("TeamBadge") and @JvmName("LeagueTeamBadge"). That keeps the Kotlin signatures unchanged, so Kotlin callers such as CardContent are unaffected. The other route is a raw-Long bridge, like the AppText one. That would force every Java caller to unpack the colour, and these callers already pass a Color.

LeagueTeamBadge sends only OLYMPICS and EUROBASKET to showNationality. The badge that call reaches is NationKits.showNationality, a round clip around TeamBadge, so I import it from NationKits. A test should check two things. The Java lambdas must compile against the pinned names. For both kind values in DualLambda, and for a national league compared with any other league, the right badge must render.